The tourist-info code is hard to read because of misspelled and cryptic local names. In the view model, the method that listens for information is spelled "infomationListener", and names like "obj" and "imgReference" do not say what they hold. The fragment has the same problem with "mAct" and "s". I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

The view model's getInformation creates the LiveData, the list and the images list, then starts a private listener method that is misspelled as infomationListener. That method attaches a snapshot listener to the "MFInformation" collection. In parseInformation, the raw value of the "images" field is held in a variable called obj. It is resolved only when it is a single DocumentReference, and the completion callback's task parameter is called imgReference even though it is a Task, not a reference. That name is misleading next to imgRef. I plan to rename the method to informationListener, obj to imagesValue and the lambda parameter to imageTask. Nothing else changes: the instanceof check, the fallback when the image fails to load, and the publish-after-load order all stay as they are.

The method is private and its only call site is in getInformation, so the rename stays inside this file. I still need to grep the project for the old spelling in case anything else refers to it. The fragment gets the same treatment: mAct becomes activity and the HashSet s becomes uniqueInformation, with its dedupe-then-clear logic left as it is. Because this is a rename only, no new test is needed. The existing behaviour (entries appear once their image loads, duplicates are dropped) should simply keep passing, and a compile is the main check.